The option adapter builds its round gradient swatch by passing a bare number 1 to setShape, with a comment explaining that 1 means an oval. Readers must trust the comment or check the platform docs. The call should state its intent directly, without a magic number.

In the OptionAdapter binding code, a GradientDrawable is made from a list of colours. When the list holds a single colour, that colour is repeated so the gradient always has at least two stops. The shape is set with setShape(1), and a comment notes that 1 is GradientDrawable.OVAL. The comment only exists because the literal says nothing by itself. If the two ever drift apart, nothing catches it.

The fix is to pass GradientDrawable.OVAL and delete the comment, since the constant now says it. I use the framework constant rather than a local named constant, so the value stays tied to the platform's own definition. The result is the same: the shape, colours, TL_BR orientation and setBackground call keep their current behaviour. The same cleanup is probably worth doing wherever setShape or similar calls take raw ints elsewhere. A test would only need to check that the swatch drawable's shape is still an oval.